Exporting a well description and a cuttings description to one XML file and then importing that file should bring both descriptions back exactly as they were. That should hold when each description lists a second author, such as "B. Geologist". Right now there is no check that a description credited to two authors keeps both authors through export and import. A lost co-author silently corrupts the record of who described a sample.

The import tests already cover saving a well and a cuttings description and comparing each reloaded description's XML with the original. What they don't cover is a description with more than one author. I want a test in DescriptionImportXMLTest that adds a second description user to both descriptions through getIdentification().addDescriptionUser. It then writes the pair to a single file in the application's XML export directory using StrataledgeXMLBuilder.toXML, and imports it through the application controller's importXMLDescriptions. I'm serialising with the real builder instead of hand-writing XML, so whatever the exporter emits for several authors is exactly what the importer has to read back.

For the assertion I compare FilesSupport.xml of each original with FilesSupport.xml of the imported list entries. That pins down both authors, their order, and every other field, without poking at identification internals. The test relies on the imported list keeping file order, well first and cuttings second, which is probably what the importer does, but it is worth confirming. The test also needs an extra import, since it calls Arrays.asList. If the comparison fails, the parser's handling of repeated author elements is the first place I'd look, probably because only one author gets kept.